The playlist manager service sends every one of its broadcasts (playlist loaded, load failure with status, playlist expanded, playlist saved, and the error broadcast) through a single-letter method `a` on its broadcaster, so it is unclear what that call does or whether it is the real send path. Each of these paths should dispatch its intent through the broadcaster's standard send call. Screens that listen for load, expand, save and error events depend on these broadcasts, and the sibling playlist manager services need the same correction.

Right now the `onHandleIntent` branches and the trailing error helper in this `IntentService` build their intents correctly and then hand them to `broadcaster.a(...)`. There are five such calls. One follows a successful load, after `currentPlaylist` is set and the filename and playlist id are attached. One follows a failed load and carries the status name and filename. One follows an expand, after `currentPlaylist` is set to the expanded playlist. One follows a save and carries the save filename, with a `return` after it. The last is the helper that adds the playlist id only when it is non-null. The name `a` is unclear. The broadcaster is probably a local broadcast manager, and its ordinary send method is `sendBroadcast`, so these calls probably do not resolve to the method meant.

The fix is to call `sendBroadcast` at each of the five sites and leave the intent building alone. I could add a small private wrapper named `a`, or route everything through one helper, but that keeps the unclear name alive and grows the surface for no benefit. A direct call matches what the sibling managers (Audio524436, Audio524437, Audio524438) switch to as well. Ordering has to stay as it is. `currentPlaylist` is assigned before the send in the load and expand paths so that receivers reading the current playlist see the new one. The save path still returns after broadcasting. The other services and any remaining callers of `a` probably need the same look.

A test should drive each action (load success, load failure, expand, save, error) and check three things. Exactly one broadcast must arrive with the expected action, the default category and the expected extras. The playlist id must be absent from the error broadcast when none is given. The current playlist must already be updated when the receiver runs.